Running more than one SCEP enrollment through the same SCEPManager goes wrong. The manager holds on to a single SCEPEnrollTask for its whole life, so a second enrollment reuses the task from the first one instead of getting its own. Enrollment tasks are probably meant to run only once, so later certificate requests on that manager can fail or misbehave. Each enrollment should get a new, fully injected SCEPEnrollTask, while the task is still only built when an enrollment actually starts. The manager's injected dependencies and the component wiring should stay consistent with this.

Today SCEPManager takes a Lazy<SCEPEnrollTask> in its constructor and keeps it in the field scepEnrollTaskLazy. The enrollment method builds a SCEPEnrollTask.Params and calls scepEnrollTaskLazy.get().execute(...). Both the SCEPManager_Factory and the sCEPManager() method in DaggerOktaComponent wrap the task provider in DoubleCheck.lazy. The component's own comment spells out the result: the provider is not called until the first enrollment, and after that the Lazy hands back the same task every time. Each manager gets its own cached task, but within one manager there is only ever one.

That caching is the cause of the problem. An enrollment task is a one-shot unit of work built around execute(params). It is probably like an AsyncTask that refuses a second execute. So the second enrollment on the same manager either fails or runs on an object that still holds state from the first. The Lazy deferral was useful, since the task is not built until it is needed. The memoization is what breaks repeated use.

The fix is to inject javax.inject.Provider<SCEPEnrollTask> in place of Lazy. The field becomes scepEnrollTaskProvider, and the enrollment path calls scepEnrollTaskProvider.get() each time. Provider keeps the deferral, because nothing is built until get() is called, and it returns a new instance on each call. One alternative is to construct SCEPEnrollTask by hand inside the manager, but that gives up whatever the task gets from injection. Another is a dedicated factory or assisted-injection type, which is more machinery than this needs. The params already travel through execute(), not the constructor, so a plain Provider fits.

One edge case needs a look. A Provider only yields fresh objects if SCEPEnrollTask is unscoped. If its binding carries a scope annotation, Provider.get() would still return the shared instance and the bug would remain. I need to check that binding before relying on this. Two enrollments running at the same time on one manager now each get their own task, which is also what we want. If an enrollment never happens, no task is built, exactly as before.

Other places must change to match. SCEPManager drops the dagger.Lazy import and adds javax.inject.Provider. SCEPManager_Factory renames its field and constructor parameter to scepEnrollTaskProvider. Its get() passes the provider straight through rather than wrapping it in DoubleCheck.lazy. newInstance takes a Provider, and its Javadoc link names Provider in place of Lazy. The dagger.Lazy and DoubleCheck imports go away in that class. In DaggerOktaComponent, sCEPManager() passes sCEPEnrollTaskProvider directly. Its comment is rewritten to say the manager asks the provider for a new task per enrollment. The note about namedDevicePolicyManager() versus namedDevicePolicyManager2() stays. Any tests that build SCEPManager with a Lazy will need to pass a Provider instead.

A test should call the enrollment method twice on one SCEPManager built with a mock Provider. It should assert that get() is called twice and that each returned task's execute is invoked once with the matching params. It should also check that constructing the manager does not call get(), which keeps the deferral. A small check on SCEPManager_Factory.get() and newInstance should confirm the same provider instance reaches the manager unwrapped.